The NFT authorization test approves the consent sheet by clicking its allow button through a resource id. It never checks what the user actually sees. The test should confirm that the sheet shows the requested scopes and both buttons. It should then approve the way a user would, by tapping the visible "許可する" label.

Right now NftTest reads the NftListFragment's authorizePromptInfo and asserts that its scope descriptions are "Your user id" and "Your e-mail address". It then calls performClick on the view with id R.id.btn_allow. That only checks the data model and a view id. The test would still pass if the scope rows never rendered or the buttons carried the wrong labels. The login and guest-register tests are moving to the shared Screen helper, which reads visible texts and taps by label. This test should match them.

I take the dialog window's decorView as the root. I assert that Screen.texts on it contains both scope descriptions plus "キャンセル" and "許可する". Then I tap "許可する" with Screen.tap. I use containsAll, not an exact list, so other texts on the sheet do not break the test. The existing check that a browser activity starts afterwards stays as it is. The View and R imports are no longer needed.